The onMvpSuccess and onMvpFailure overrides across our fragments each give their second parameter a different name: function, action, tag, access, who. It is always the same request path string. Please make the name consistent, starting with AddressListFragment, so these callbacks read uniformly.

In AddressListFragment, onMvpSuccess takes the message and a String called function. It compares that string to PstContactAddress.FUNC_LIST to refresh list data, and to FUNC_DELETE to show the "删除成功" toast and call onRefresh. Other fragments override the same callback, and they call the parameter function, action, tag, access or who. In every case the value is the request path that gets matched against a constant or a literal such as "PstCapitalFlowbalance". The mixed names hide that it is one concept. I am renaming it to path everywhere, onMvpFailure included where it is overridden.

This is a rename of a parameter only. Java overriding does not care about parameter names, so the behaviour stays the same. The super calls and every equals comparison in each method body still have to use the new name. Otherwise the code will not compile. No test should be able to see any difference, so a clean build is the check. I will also look at whether the base class's own parameter name matches.